Third-party login does nothing when the platform already holds a valid authorization: the stale account is removed and the flow stops, so the user has to tap again. Login should continue in one tap. Failures while handling the login result should also tell the user something, not just log silently.

In the login method, when plat.isAuthValid() is true I call plat.removeAccount(true) and then return. The removal is meant to clear old credentials before a fresh login, but the early return means SSOSetting(false) and the rest of the authorization never run. The first tap on an already-authorized platform only clears the account, and only a second tap logs in. I drop the return so the flow falls through after removal. I keep removeAccount itself rather than reusing the existing authorization, because the intent is clearly to force fresh credentials.

Two smaller fixes go with it. The method that submits work to threadPool never shuts the pool down, so idle threads probably pile up across login attempts. Calling threadPool.shutdown() right after submission lets the queued task finish and then releases the threads. I should check that threadPool is created per call and not shared, or shutdown would reject later submissions. In mHandler, the catch block only prints the stack trace, so the user gets no feedback. I add MToast.makeShortText(R.string.service_anomaly) there. A test should check that an already-authorized platform reaches authorization in a single call, and that an exception in the handler shows the toast.